The pairing (QR login) feature, where another device sends a configured music source to this one over the local network, is not usable. The root navigation has no page for it, so users cannot open it. The receiving component also calls drive provider and folder APIs that do not exist in their current form, so it cannot take part in the build. Users should be able to open the pairing page from the root, see this device's address and port, and have a source sent from another device saved here as its own copy, after which the dialogs close.

Right now the component is marked internal. It builds its local server from `LocalHttpServer` but never imports that class. In `loginWithFolder` it looks up the provider with `folder.driveType`, reads `isSupportQRLogin` as a property, calls `resolveFolder` on the provider, and saves through `FolderManager.saveFolder`. None of that matches the current API. The `DriveProvider` interface declares `isSupportQRLogin()` as a function, and the folder is keyed by `type`. The per-source copy logic already exists as a `copyFolder` method on the WebDav, Emby, Subsonic and Jellyfin providers, but only as members of those concrete classes. I still need to confirm that `addFolder` is the right FolderManager entry point.

Rather than cast to each concrete provider type inside the component, I am lifting `copyFolder` into `DriveProvider`. Its default throws, because a provider that cannot pair has no sensible way to copy. The four providers then override it, so the component can stay generic. The throw is only reached when `isSupportQRLogin()` returns true, so I have to check that every provider reporting true actually overrides `copyFolder`. Otherwise a paired request would crash instead of being ignored. The copies deliberately get fresh ids and timestamps so they do not reuse the original's cached engine.

For navigation, the root needs a `QrLogin` configuration and child that hold this component. A public child class cannot expose an internal type, so the component has to become public. I am also giving it an accessor to its root actions for the UI, switching its callback to the `DriveCallback2` interface under the old name so the body can stay as it is, and importing the network helpers and the folder `name` extension. Tests should pin down three things. A supported provider's folder is added as a copy with a new id and then everything is dismissed. An unsupported provider leaves the folder list untouched. Each provider's copy gets a fresh id.